The storage-path settings code and the background-work setup carry redundant boilerplate: throwaway final copies of local path variables and unneeded casts on built work requests. It adds noise and invites confusion. The code should read plainly, with no change in behaviour.

When the storage path changes and the old download folder exists and is readable, the code copies `oldPath` and `newStoragePath` into `finalOldPath` and `finalNewStoragePath` just before building the confirmation dialog. The only use of those copies is as constructor arguments to `MoveDownloadsCallback`. Nothing captures them in an anonymous class or lambda, so the `final` copies serve no purpose. Passing `oldPath` and `newStoragePath` directly gives the callback the same values at the same moment, so the dialog and the move behave as before. The `this` argument stays as it is.

The work-scheduling code has the same kind of noise. Each `PeriodicWorkRequest.Builder(...).build()` result is cast to `PeriodicWorkRequest`. With the WorkManager version in use, `build()` probably already returns that type, so I will drop the casts and confirm the build compiles. No behavioural test is needed. A compile plus a quick check that the move-downloads prompt still works is enough.